The boolean parameter of getStepParameter is named inconsistently across the entity classes: isInsideAggregation, embedded, mode, typed and many more. Readers cannot tell what the flag means, and the names disagree with each other. It should carry one shared, meaningful name everywhere.

In this file, three entity classes implement getStepParameter(boolean isInsideAggregation). Each one ignores the flag and returns "#" plus stepLineNumber. Other entity classes across the project name the same parameter differently: embedded, compact, ignored, writeOptionalNull, mustBeInstance, and others. None of these names says what callers actually pass. The flag probably tells whether the value is written in a select-type position. I will rename it to isSelectType in every implementation so the signature reads the same everywhere. This is a rename only. Java overriding does not depend on parameter names, so the interface contract and the "#n" output stay as they are, and no method body changes.

Several Javadoc comments and inline comments still mention the old names, such as "the embedded flag", "whatever the value of compressed" and "the typed flag". Those probably need a look so they stop naming parameters that no longer exist. A test would only need to confirm that getStepParameter(true) and getStepParameter(false) both still return "#" plus the line number, which is "#0" before setStepLineNumber runs.